In the R$string resource ID class, three constants have no value: please_watch_movie, please_watch_movie_on_time and performance_code_place. A blank static final field does not compile, and code that looks up these strings cannot resolve them. Give each one its proper ID in the existing numbering, and make the nearby comments that describe the gaps accurate.

Right now please_watch_movie, please_watch_movie_on_time and performance_code_place are declared public static final int with no initializer. The class has no static initializer to assign them, so the class cannot compile as written. The numbering makes the missing values clear. A comment notes that 2131234678 is never used, and it sits right between performance_atomic_subtitle_v1 (2131234677) and performance_damai (2131234679), which is exactly where performance_code_place is declared. A second comment notes that 2131234789 and 2131234790 are skipped between please_install_wechat_and_try_again (2131234788) and poi_click_for_more_event (2131234791). By alphabetical order these belong to please_watch_movie and please_watch_movie_on_time, in that order, even though they are declared earlier in the file.

I am assigning literal values inline, the same way every other field here is set. Adding a static block would break the class's consistent pattern. The two comments that describe the gaps would become false, so I am rewording them to say where those numbers now go. I am not moving the fields, to keep the file order as it is. A check should confirm that no ID in the class appears twice and that all three fields resolve to the values above.